The binding classes register their included layouts through an unclearly named method, `sIncludes.a`, which takes the layout names last. That makes the include setup hard to read and check. The registration should use the readable include-registration API, with the same slots and layouts as before.

Right now the static init of FragmentTopicDetailsBinding calls `sIncludes.a` twice. Slot 12 hosts include_counters_container in slot 17, and slot 14 hosts view_state in slot 18. The argument order is index, target slots, layout resource ids, then layout names. Sibling bindings such as FeedFragmentBinding, ShopCartFragmentBinding, StoriesFragmentBinding, ProfileFragmentBinding4 and BasketballTablesBinding are moving to `setIncludes` and the other readable ViewDataBinding names. This class should match them, so I'm switching to `setIncludes` rather than adding a wrapper or a comment.

The catch is argument order. `setIncludes` takes the names array second, before the slot and layout arrays. A straight rename would pass the arrays in the wrong positions, so each call has to be reordered, not just renamed. The slot numbers, layout ids and the sViewsWithIds entries stay the same. Other `.a`-style calls in this file probably need the same look. A test should inflate the layout and check that the counters and view state bindings land in slots 17 and 18.